The relation-start signal (case 21) in the room view model is pushed through the shared `cp` LiveData, which carries other payloads too. Observers of `cp` then receive a RelationStart they don't expect. The signal needs its own dedicated, typed stream, matching how relation-end is already delivered.

Today, when signal type 21 arrives, the handler parses the attach JSON into RelationStart. It then casts `cp` to `MutableLiveData<Any?>` and posts the object there. The cast is the tell: `cp` is not really meant to hold this type, and any observer of `cp` has to type-check or risks misreading the value. Relation end already has its own `relationEndPostValue` field. So the consistent fix is a parallel `@JvmField` `MutableLiveData<RelationStart>` field next to it, and case 21 posts to that instead of `cp`.

I'm not widening `cp`'s type or adding a wrapper. That would keep the shared channel overloaded. Whatever currently observes `cp` and handles RelationStart probably needs to move to the new field, and I still have to find those observers, likely in Activities or Java code given the `@JvmField`. A test should check two things after a type-21 signal: the new LiveData emits the parsed RelationStart, and `cp` receives nothing.